The helper that gives a progress bar a gradient fill takes any ProgressBarWrapper, but its first parameter is named `_seekbar1`. That name suggests it works only on one particular seek bar, which misleads anyone reading it or reusing it for other progress bars. The parameter should carry a generic name that matches what it accepts. The helper's behaviour and signature types must stay exactly as they are, so callers are unaffected.

Right now `_setprogressdrawable` takes a ProgressBarWrapper and a drawable. It wraps the drawable in a horizontal ClipDrawable with left gravity through Reflection. It then sets the reflection target to the bar's underlying object and fetches its progress drawable, so that only the layer tagged android.R.id.progress gets the gradient. Nothing in that logic is specific to a seek bar. The only seek-bar-flavoured thing is the parameter name `_seekbar1`, which reads like a reference to one view in the layout. That is confusing because the type is the general progress bar wrapper.

I'll rename the parameter to `_progressbar` and update its single use, where `_rf.Target` is assigned from `getObject()`. The rename touches only the method's local scope. The parameter position and types stay the same, so call sites passing a bar positionally need no change. I'm not touching the Reflection calls or the ClipDrawable construction, because the behaviour is fine. Before renaming, I need to check that no field or local in this method is already named `_progressbar`, so nothing gets shadowed. A check only needs to confirm that calling the helper on a progress bar still clips the gradient to the current progress, the same as before.